The NoteProvider's query ignores the selection, selection arguments and sort order that callers pass. Any query on a table returns every row in whatever order the database gives. On an item URI, the row is matched by _id alone, whatever the selection says. A caller, or `adb shell content query` with `--where` or `--sort`, cannot filter or order results. Query should honour all three, the same way delete already honours a where clause.

Right now query() builds a raw SQL string for each URI code. The table codes give a plain "select * from" the table. The item codes add an _ID filter. The sortOrder check is an empty if-block that does nothing. The SQL is then run through rawQuery with null args, so the selection, selectionArgs and sortOrder are all dropped. The comment there and the Javadoc on DEFAULT_SORT_ORDER in Note both say so outright, and both need rewording once this changes.

I'll keep the rawQuery shape rather than move to SQLiteQueryBuilder. The switch already produces the base SQL, and the smallest fix is to append to it. If a selection is given, I wrap it in parentheses. I join it with " AND (" when the SQL already has " where " (the item URIs) and with " where (" otherwise. The parentheses matter: an OR inside the selection must not escape the _ID filter. If a sortOrder is given, I append " order by " and it. selectionArgs then go straight to rawQuery so "?" placeholders bind. Projection stays unused, and I'll say so in the comment.

The test should pin each of these down. A where on the table returns only the matching row. A where on an item URI that contradicts the _ID yields "No result found." A sort of "_id DESC" flips the row order. A ContentResolver query with "rank=?" and args {"3"} returns the single matching row, which proves the args bind. Since that needs a Cursor, the test imports Cursor and Uri.